The game screen class has picked up small bits of noise that make it harder to read and keep tidy. Drawing calls carry casts that add nothing, the exit path wraps the display's MIDlet reference in a cast and pulls in an import only for that, a shared scratch field gets overwritten just to feed a switch, and the score load and save code declares throwaway locals. The display class has a similar unused import. I want this code cleaned up with no change in behaviour: same drawing, same exit handling, same record store reads and writes.

Right now `drawMenu` and `drawExitScreen` both pass `(int) screenWidth` and `(int) screenHeight` to `display.drawSprite`. The screen fields are probably already ints, or at least types that widen to int implicitly, so the casts do nothing. In the high score flow, when `exitRequested` is set, the code calls `notifyDestroyed` through `((MIDlet) (display.midlet))`. That cast is the only reason this file imports `javax.microedition.midlet.MIDlet`. I still need to check that `display.midlet` is declared with a type that exposes `notifyDestroyed` directly. If it is, both the cast and the import can go. The display class has its own `MIDlet` import that looks unused, and I'll drop it at the same time.

In `drawBoard`, each cell's `type` is written into `randomIndex` and then switched on. `randomIndex` is a field that other code uses for random picks. Reusing it here is confusing and leaves a stale value behind. Switching on `grid[loopRow][loopCol].type` directly makes the intent clear. The edge case is whether anything later reads `randomIndex` and quietly relies on the last cell type `drawBoard` left there. That would be a latent bug rather than a feature, but before removing the write I'll search for reads of the field between board draws.

The rest is small. The grid-line test `(i % (2))` has redundant parentheses. In the score loading code, `int i = 1` is used only once, for `rs.getRecord(i)`, so passing `1` directly says the same thing. The existing comment already explains that only record 1 exists because `saveScores` deletes and rewrites the store. In `saveScores`, `RecordStore rs = null;` is followed straight away by the assignment from `openRecordStore`. I'll collapse those into one declaration. The later `rs = null` after closing can stay as it is.

I could go further, for example by using local loop variables instead of the `loopRow` and `loopCol` fields, or by restructuring the record store error handling. That would widen the change beyond pure cleanup and risk changing behaviour, so I'll keep each edit mechanical. Every simplification here should compile to the same calls with the same arguments.

There isn't much new behaviour to test. The checks that matter are that the project still compiles once the `MIDlet` import is removed from both files, and that choosing exit from the high score screen still closes the MIDlet. Otherwise the high score screen should return to `returnState`. The menu and exit screens should render the logo at full screen size as before. The board should draw every cell colour correctly. Scores saved in one session should load back in the next, which confirms that record 1 is still read and written the same way.